The episode row on the title detail screen is out of step with the rest of the detail code. It still expects the old download reference and status types, the old title-label helper, and the old state field names for per-episode downloads and watch progress. Those have been replaced elsewhere, so the row no longer fits the shared detail state and data layer. It should read downloads and progress from the current state and build its title from the same shared name handling as the header. The download badge, progress and title should look as they do now.

In `EpisodeListItem` the row looks up the episode's download in the `DetailState` map, keyed by `episode.id`, and casts the entry to `EpisodeRef`. If there is an entry, the status comes from its `status` field, and a missing entry leaves the status null, meaning no download. Watch progress comes from `watchProgress`, and it counts only when its title id equals the episode's id. Otherwise the episode is unwatched. The title label comes from `TitleLabels.of(name, originalName)`, and its `primary` is passed to `Formatters.episodeTitle`. The detail state now exposes these as `episodeDownloads` and `progress`. Download entries are now the data-layer `DownloadEntity`, which exposes its status through `getState()` as a `data.DownloadState`. So the row has to follow those names and types.

I'm changing only the sources and leaving the logic alone. The null check on `download`, the null-status branch of the mapping, the title-id match for progress, and the percent-to-fraction step all stay as they are. I could write a small adapter that turns `DownloadEntity` back into `EpisodeRef`, but that keeps a second download model alive just for one row. Reading the entity directly is simpler.

For the label I switch to `ComposeHelpers.normalizeNames` and its `TitleInfo`. `TitleHeaderItem` is getting the same switch for both its poster description and its headline, so episode titles and the header should keep resolving names the same way. The mapping from `data.DownloadState` values onto the row's badge probably still needs a check against the new enum's constants.

Tests should pin down four things. Each download state should map to the expected badge, and an episode with no entry should show no download. Progress whose title id differs from the episode id should leave the row unwatched. The primary label for a given name and original name should match what the header shows.